On the password-reset screen, a failed attempt can hang or act strangely instead of simply showing the server's error and closing the progress dialog. Separately, when the OAID lookup returns no "data" value, the screen crashes. The error message should appear as a normal toast, the dialog should close, and a missing OAID should not crash the app.

In the failure branch of the forget/reset request, the callback runs off the main thread and calls Looper.prepare(), shows a Toast with con.toString(), and then calls Looper.loop(). Because loop() blocks, that thread never returns. dialog.dismiss() is placed before loop() and so does run, but the thread stays parked, and a Toast shown from a private looper is fragile. I'll post the Toast to the main thread with runOnUiThread and drop the Looper calls entirely. That lets the callback finish normally, and the android.os.Looper import goes away. con is passed straight in, which is fine if it is already a String. It is probably final or effectively final because the Runnable captures it, but I need to check that.

In getoaid's onSuccess, oa.get("data").toString() throws a NullPointerException when the key is missing or null. I'll default network.OAID to an empty string in that case and copy it into OAID rather than parsing twice. Loginhandler still receives 1. Tests should cover a failure response (the toast appears, the dialog is dismissed, nothing hangs) and an OAID response without data (no crash, OAID is empty).